The SDK's networking code depends on a repackaged copy of OkHttp whose builder and call methods have opaque single-letter names. It should use the standard okhttp3 library with its normal method names instead. That way the code reads clearly, matches OkHttp's documentation, and can take upstream updates without going through a private fork. The payload uploader must keep its behaviour unchanged: a POST to the payloads URL, with a bearer Authorization header only when auth info is stored.

Today PayloadUploader imports OkHttpClient, Request and Response from the ext.okhttp3 package. It builds requests through Request.Builder calls that are all named a. One overload takes a URL string (the dortelor.api.url property, defaulting to a base URL, plus "data/payloads"). Another takes a request body, either GzipFileBody or ThriftPayloadBody. A two-argument one sets the Authorization header. Which method does what only shows from the argument types. Once the imports point at the real okhttp3, each call has to become its real equivalent: url, post and header. The build and newCall(...).execute calls keep their names.

For the header I use header rather than addHeader. The builder is fresh, so either gives a single Authorization value, and header states the intent of setting it. HttpRequestFactory uses addHeader in its newRequest, though, so the two could be aligned later. This class can't switch on its own. HttpRequestFactory, AuthApiClient, TimelineClient, DeviceClient and NetworkModule all have to move to the same package in the same change, because the callbacks and interceptors must share one OkHttp type family. The build setup probably needs to declare the okhttp3 dependency as well. A test should check that uploadFile and uploadPayload send a POST to the configured payloads URL. It should also check that the bearer header appears only when authManager.load() returns stored auth info.